When a functional page is opened inside a mini app whose functional package info cannot be found, the inner fragment still goes down the custom loading view path. That path expects the functional package's assets. Such pages should fall back to the standard loading display, as they already do when no custom loading view exists.

Today, once config and skeleton are present, the fragment looks up the custom loading view under R.id.fragment_container_custom_loading. It calls updateLoadingVisibility only when that view is missing. Otherwise it takes the custom branch, where functional pages draw their assets from the functional package directory. If the page id is a functional path but miniApp has no matching mini function app, or that app's miniFunctionInfo is null, there is no package directory to read from. The custom branch then probably shows a broken or empty skeleton.

I'll widen the fallback condition instead of guarding inside the else branch, so both failure cases share the existing updateLoadingVisibility path. The id to look up comes from GZLFunctionalUtils.getPathParam, applied to the page id and its getFunctionalId. A null miniApp also counts as missing info through the safe calls. Non-functional pages keep the custom path. A test should pin a functional page with missing info falling back, and one with info present still using the custom view.